The text reader loses text when a file's stream arrives in pieces. It sizes its buffer from what the stream reports as available and reads it once, so the rest of a longer file is dropped and the display is cut short. If loading fails, the error is silently ignored and the stream stays open. The reader should load the whole file however the stream delivers it. On failure it should close the stream and show the error where the text would go, so the user sees that something went wrong.

Right now loadText allocates a byte array of in.available()+1 and calls in.read once, trusting that this returns the whole file. Neither call makes that promise. available() may report only what is buffered, and read may return fewer bytes, so a file or stream that arrives in parts, such as a SequenceInputStream, comes out truncated and the unread tail stays zero. The catch block also swallows everything. That leaves the stream open and lines holding whatever it had before. I'd rather not chase available() in a loop. Instead I'll read in chunks of buf_size into a ByteArrayOutputStream until read returns no more data. Then I'll write the single trailing zero byte that decodeText expects, and pass it bo.toByteArray(). TextCodec.loadTable has the same single-read assumption and gets a readFully fix that makes decoding fall back when the table is short.

On failure I'll close the stream in its own try, since close can throw too. Then I'll replace lines with a fresh Vector holding only ef.toString(), so the canvas shows one line with the error. offset is still reset afterwards, as now. A test should feed a GB2312 text split across two streams and check a late line, such as line 80, decodes intact. It should also open a file deleted after browsing and check that lines holds exactly one entry.